Prepaid validation on the one-time payment screen crashes when the chosen biller has no denominations and nothing is selected. Users of such billers cannot inquire at all. Validation should go ahead with an empty denomination instead, in both the fragment and the activity versions of the screen.

In the fragment's inquire handler, validatePrepaid gets `selectedDenomination?.code!!`. Some billers offer no denominations, so the user never picks one and selectedDenomination stays null. The `!!` then throws a NullPointerException, even though the spinner and the loading state have already been started. The existing comment admits a null here throws. I want to pass an empty string with `?: ""` and reword the comment to say that billers without denominations send an empty value. I choose the empty string over skipping the call or showing an error because the request still needs that parameter, and the backend probably treats empty as "no denomination". That is worth checking. The other arguments, including `serviceType?.code!!`, stay as they are.

The activity calls validatePrepaid with the same `!!` on selectedDenomination, so it gets the same fix. A test should check that with a null denomination, validatePrepaid is called with "" and nothing crashes. It should also check that a real denomination code is still passed through unchanged.